The registration form and the Parse installation profile do not stay in step. When someone opens the form, the age and gender shown should be what Parse Server currently holds for this device, even if the profile was changed on the server after the device last saved it, not an older copy kept on the device. Submitting a valid form should register the person with our own server and also store name, phone, city, role, age and gender on the Parse installation. Only then should it confirm "Profile saved", remember that registration is done, and open Home.

Registration today validates its fields, posts the person to our own server and, on success, records a flag in the default shared preferences and moves on to Home. The Parse installation probably gets only part of the profile, or gets it without the app waiting for the save. When the form opens it probably pre-fills age and gender from whatever the installation already has locally. That copy can be stale. If the profile is edited on Parse Server, for example by an admin through the REST API, the device keeps showing the old age and the old gender button.

The fix I want has two parts in the activity. On open, it should fetch the current installation from the server in the background and, when that returns, fill the age field and check either the female button (gende_F) or gender_male_button. Reading from the local cache is the shortcut that causes the bug, so a fetch is the point. On a valid submit, the installation should get Name, phone, City, Role, age as an int and gender as a lowercase word such as "female". The installation save and the call to our own server should both finish before the success toast, the preference flag and the switch to Home. Otherwise Home can open while the profile is still half written.

Both operations are asynchronous, so the tests cannot assert right after a click. I'll add a small polling helper that idles the main looper, sleeps 50 ms between checks and gives up after 10 seconds with a failing assertion. I prefer this to fixed sleeps because it ends as soon as the condition holds. It also drains the callbacks that Parse and the network code post back to the main thread, which Robolectric otherwise holds until the looper runs.

The first test submits "Asha Verma", "9876543210", the second city choice, age "24" and the female button. It waits until the installation has an objectId and the latest toast reads "Profile saved". Then it checks the message logged under the "Response From Server.... " tag against a pattern. The id may be any number, but name, phone, city "Delhi", role "Female Anchor/emcee" and age "24" must appear exactly. It also checks every installation field, with age read through getInt so it must be stored as a number and not a string. Finally it checks the boolValue preference, that the form is finishing, and that the next started activity is Home.

The second test seeds the installation as male, age 30 and saves it. It then changes it to female, 41 with a direct REST PUT using the app id and client key, and requires a 200 response. After opening the form it waits until the age field reads "41" and asserts female is checked and male is not. If the activity only reads local state, it shows 30 and male and the wait times out, so this test pins down the fetch.

Edge cases include an installation with no age or gender yet, where the form should stay blank rather than crash. Gender values other than "male" or "female" should leave both buttons unchecked. The fetch can also return after the activity has finished, so its callback should check that first. I'll also check the Parse test setup so the local server and keys match what the PUT uses.